When a point is dragged on the map, for example a POI location picked up with a long press and put down by a tap elsewhere, the new position is not saved. The point stays where it was first placed. The moved location should be the one that gets saved and synced.

In MapBoxFragment, the internal onSnippetDragged callback receives the snippet, the new location `loc`, and `initialLocation`. It forwards them to mapBoxListener.onSnippetDragged in that same order. The listener's signature probably expects the initial location before the new one, so the swapped arguments make listeners treat the old position as the destination. The fix is to pass initialLocation, then loc. I correct the ordering at this single forwarding point rather than changing every listener. That keeps the public listener's parameter order as it is.

There is a second issue. SnippetTapHandler stores the MarkerManager it receives in handleTap and uses that copy later to find the snippet at the tap. The stored copy can go stale. The handler should ask MapInteraction for the current manager at the moment of the tap. So MapInteraction gains a getter that returns the marker manager, which is null until content is provided, and callers must handle null. The test long-presses the map to place a point, long-presses the marker to pick it up, and taps further east. It then asserts that the synced longitude is greater than the original by more than 0.005.